The area picker dialog sometimes pre-selects the wrong city when it opens. A city in another province whose name overlaps the current city can win the match, and the chosen index is then applied to the selected province's city list. The highlighted city should always belong to the pre-selected province.

While building the province list, the dialog marks the province matching currentProvince as selected. For every province, not only that one, it then loops over the province's cities and sets selectedCityIndex whenever a city name and currentCity contain one another. The last match in the whole list wins. So a city with a similar name in a later province overwrites the index. That index, which is only a position inside that other province's list, then ends up applied to the selected province's cities.

My fix is to set the city index only while walking the province whose index equals selectedProinceIndex. Since that province is found before its cities are walked, the guard works in the same pass. I also reset selectedCityIndex to 0 when a province matches. Then a stale value from earlier never survives, and a missing city falls back to the first entry. A test should use two provinces with similar city names and check that the index points into the selected province.